In SearchAlbumCallback, the local holding the album from the search response is called `_currentAlbum`. The leading underscore and "current" suggest a field or shared state, but it is only a local. It should get a plain local name so the callback reads clearly and follows the usual naming.

Inside the success branch, the callback sends message 0x1111 to the activity's handler. It then reads the album from `albumAudiosResponse.getResponse().getAlbum()` into `_currentAlbum`. Only if that is non-null does it broadcast an intent with action "com.garlanor.workflow", page "com.garlanor.activity.album", action extra "album" and the album itself as the "album" extra. The underscore prefix and "current" make the value look like it lives beyond this block. It is really a short-lived local, which muddies reading. I'll rename it to `album`, which matches the extra key it is sent under.

This is purely a rename. The null check, the intent extras and the broadcast call stay exactly as they are, so behaviour does not change. The new name must not shadow anything else called `album` in the enclosing scope; I still need to check that. No other file changes alongside this one. If a test exists, it should still confirm that the broadcast fires only when the album is non-null and carries the same extras.